Log calls across the UI modules pass bare integers (1, 3, 4, 6, 7) as the log level to LoggerHolder.log. Nobody reading the native dialog, the meeting QR code view, the personal meeting settings view or the home meeting list can tell which severity is meant without knowing the numeric scheme. That makes it easy to pick the wrong level and hard to review or grep for errors versus info. I want every call site to name its severity through the SDK's existing named level definitions, so intent is obvious. No log behaviour or output should change.

Today every LoggerHolder.log call in this dialog class passes its level as a literal. The color-parse failure in buildRichTextContent uses 1. The catch in getCustomColor uses 3. The informational messages use 6: the positive color, the positive_enabled handling in makeCommonDialog and onUpdate, and "ready to show alert" in show. The two debug-gated messages in makeNativeDialog, customViewData and alert_hashcode, use 7, and both sit under BaseSDKContext.isDebugLogEnabled(). The numbers carry meaning only for someone who already knows the logger's level table, and the other views repeat the same magic numbers.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package. I plan to use its named levels and not introduce a local set of constants. The mapping I rely on is 1 to kLogLevelFault, 3 to kLogLevelError, 4 to kLogLevelWarning, 6 to kLogLevelINFO and 7 to kLogLevelDebug. Before switching anything I need to confirm that each named constant really holds the integer it replaces. The whole point is zero behavioural change, so a mismatched value would silently move messages between levels or hide them. The odd mixed casing, INFO next to Error and Debug, is just how the constants are named, so I copy it exactly. Defining a private enum or top-level vals in this file would be the quicker path, but it would split the source of truth and leave the other modules on literals.

There are a few edge cases. Level 1 on a color that fails to parse looks heavy for what the comment calls a recoverable case, since the item is still appended without a color. This task is a mechanical rename, though, not a re-grading of severities, so Fault stays. The same holds for the getCustomColor catch, which logs "getCustomColor: ${Unit}" and is not very informative. I leave the message text, the file name strings and the hardcoded line numbers untouched. Those line numbers were already stale, and changing them is out of scope. The debug-gated calls keep their isDebugLogEnabled guard, so only the level argument changes.

Each touched file needs the BriretixSdkDef import. The same substitution applies in MeetingQRCodeView, where the share error path uses 4, which becomes the warning constant. It also applies in PersonalMeetingSettingView2 and HomeMeetingListView, plus whatever other files still pass literals. A project-wide search for LoggerHolder.log followed by a digit should find the stragglers. The import order in some files ends up slightly out of alphabetical place, which is cosmetic.

Because the values must match the old integers exactly, the useful test is a small one. It asserts that kLogLevelFault, kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug equal 1, 3, 4, 6 and 7. That pins the contract the call sites now depend on, so a future renumbering of the definitions shows up as a test failure. It will not surface first as shifted log output.

Beyond that, compiling all affected modules is the main check, since a missing import or a misspelled constant would fail the build. A quick pass through logs from showing a dialog with positive_enabled set is an optional sanity check, confirming the messages still appear at the same severity as before.